ReservationFragment issues two network requests through NetUtil.sendRequest, one for client details and one for the reservation list. It tags them with the bare integers 34 and 35 and matches those same numbers in its Handler. These magic numbers say nothing about what each message means. Nothing stops another screen from picking the same value, so the codes are easy to mix up, and finding every place a given result is used is hard. The fragment's request codes should be named, shared values that the sending call and the handler case both refer to. Runtime behaviour must not change.

In ReservationFragment, the client-detail request (user_id, sid, uid sent to URLProtocol.CLIENT_DETAILS_URL) passes 34 as the message code. The list request (typeid and page sent to URLProtocol.RESERVATION_URL) passes 35. The anonymous Handler switches on msg.what. Case 35 parses ReservationInfo and case 34, commented as fetching personal info, parses ClientDetailInfo. The only link between sender and receiver is that the same literal is typed in two places. A typo or a renumbering in one spot would silently route a result to the wrong branch or drop it.

I'm moving these codes into the shared ClientConstant class in the constant package, next to URLProtocol. They get names that describe the result: RESERVATION_FRAGMENT_REQUEST_DATA_OK for the details call and RESERVATION_FRAGMENT_REQUEST_LIST_OK for the list call. I could use private static finals inside the fragment instead. But MyClientFragment, ReservationDetailsActivity, MassTextFilterActivity and OperationRecordSmallFragment are getting the same treatment, and one class makes collisions across screens visible. Because the values are used as switch case labels, they must be compile-time int constants, so public static final ints rather than an enum. The fragment also needs an import of ClientConstant.

Behaviour depends on the values being distinct within this handler, so the two new constants must differ. They also must not clash with other codes the handler might see. That needs a look at NetUtil and at the cases outside the ones I'm touching; network-error codes like 8899115 appear in the other fragments. I'm leaving the 1110 argument and the "网络请求失败" toast path alone. A test should confirm that a list response still fills the reservation list and that a details response still parses ClientDetailInfo. A duplicate-value check over ClientConstant would also help.